The activity screen makes its two WebViews, the head and the body, transparent by passing a bare 0 as the background colour in two places. That works, but a reader has to know that 0 means fully transparent. The app is moving away from magic numbers like this, so these calls should say "transparent" in so many words. The screen must look exactly the same as before.

In HuoDongActivity, mWebHead and mWebBody each get setBackgroundColor(0) twice: once right after the initial loadDataWithBaseURL calls, and again in the later block that reloads head and body. A comment explains that 0 lets the lay_bgcolor background show through. The call works, but the literal hides what it means. I want to use Color.TRANSPARENT at all four call sites. It is the framework constant for that same value, so rendering stays exactly as it is. I'm not switching to something like Color.argb(0, 0, 0, 0), because the named constant is the usual form, and ActivityPartyInfo gets the same treatment in this pass. That matches the other cleanups going on, such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE replacing literal 0s.

The first comment should now read as "fully transparent" and not refer to the number. The file probably needs an android.graphics.Color import, which I still have to check. If it is missing, the file won't compile. There is no logic to test here. The check is that the file builds and that both WebViews still let the layout background show through after the first load and after the reload path runs.